The MS provider table's methods for renaming or clearing a provider's back-end reference are named as though they dealt with a "backend stack name". The value is really the name of the back-end provider. The misleading name confuses readers of every provider table that calls these methods, so the methods should be named for what they handle.

MsProviderTable's builder has replaceBackendStackName and removeBackendStackName. They rewrite or clear the back-end name on MS providers. Removal is just a replace with an empty Optional, so the provider stays in place with no back-end. Their javadoc already speaks of the "MS provider back-end name". The referring tables call them from removeReferences and their rename counterpart, alongside the condition operand updates. These include the audio provider table here, MsfileProviderTable and MstelProviderTable. The "stack" wording is the only thing out of step. I will rename both methods to replaceBackendProviderName and removeBackendProviderName. I am not adding aliases, because keeping both names would keep the confusion alive.

Behaviour does not change. The method bodies stay as they are, and removal still delegates to replace. Every call site has to move together. In this file that means removeReferences and the rename path, which its comment says must stay in step. I also need to fix MstelProviderTable's comment that mentions "backend stack names". I should grep for any other callers. Existing tests that rename or remove a referenced provider should still show the MS provider's back-end being rewritten or cleared.